The list-selection adapter's view holder looks up its icon, name, count and check-mark views through the nested `ResourceIds` class rather than the standard `R.id` constants. Other adapters, activities and card views also do this. View lookups should use `R.id` everywhere, so that there is one consistent way to refer to view IDs.

Right now `ListViewHolder` in `ListSelectionAdapter` imports `com.obnevio.oldEverTask.R.ResourceIds` and passes `ResourceIds.iv_task_list_icon`, `tv_task_list_name`, `tv_task_list_size` and `iv_check_mark` to `findViewById`. It is unclear why there is a separate nested class when `R.id` holds the same IDs. Dropping that import and pointing each lookup at `R.id` is the smallest step. Layouts and the other resource references, such as `R.layout`, stay untouched. I am not adding an alias or keeping `ResourceIds` around for compatibility, because half-migrated references would defeat the point.

The same switch has to happen in `TaskListAdapter`, `TierSuccessConfirmationActivity`, `LabeledViewPresenceLayout`, `CardStackView`, `SmallMessageCard` and probably more files. The card views also borrow `androidx.room.R.id.icon` and `title`, and those should move to the app's own `R.id`. Once this is done, a project-wide search for `ResourceIds` should come back empty. The build has to compile, and I should make sure `R.id` actually defines every name I reference. A quick UI check that the list rows still bind their icon, name, count and check mark would confirm that the IDs resolve to the same views.